The user list fragment sets the adapter's selection mode with a bare integer. A reader cannot tell which selection behaviour the number means, and it could silently drift from the library's meaning. The mode should be set in a clear, self-describing way, keeping single selection.

Right now the fragment creates a new MyFlexibleAdapter on each view creation and calls setMode(1) before attaching the item-selected listener. The literal 1 is a magic number. It only works because it happens to match the FlexibleAdapter library's single-selection mode, and nothing in the code says so. The fix is to pass the library's named constant, SelectableAdapter.Mode.SINGLE, which needs an import of eu.davidea.flexibleadapter.SelectableAdapter.

I prefer the library constant over defining a local constant in the fragment. A local one would still duplicate the library's value and could fall out of sync with it. Behaviour should stay the same as long as SINGLE really equals 1, and I should confirm that in the library version in use. No other code needs to change. A quick check is enough: tapping a user still selects exactly one row and deselects the previous one.